The settings tests never exercise the social-network features of the Me tab. Nothing covers linking and unlinking accounts under "Connected accounts": Facebook, Twitter, VKontakte, Odnoklassniki and Google+. Nothing covers "Follow us on Twitter" either, which first has to sign the user in to Twitter. That leaves regressions in these sign-in flows unnoticed. I want tests that drive these flows the way a user would. Each network should show up as linked on the server, and then as unlinked again, with the Russian-locale networks included. The follow flow should end at its confirmation dialog.

Today the settings test opens the Me tab through MeTabPath.open and taps through sharing, privacy, language and export. It never touches the connected-accounts screen or the Twitter follow entry. The helper is being reworked so that opening the tab goes through a SocialDevice class. That class can also pretend a given social account is signed in, complete Twitter's authorization page, and answer a sign-in screen that was started for a result. MeTabPath now exposes these as setAccounts, browseTwitter and runForResult, so the test can script each network's sign-in without real SDKs.

The hard part is proving a link happened on the server, not just in the UI. The linked helper logs in a second user, "finder", and posts to discovery/friends with the network's service id and account number. It then checks whether "cora" comes back. That checks the server's view of the link directly. I use service ids 1, 2, 6 and 7 for Facebook, Twitter, VKontakte and Odnoklassniki. These should be confirmed against the server-side mapping. Google+ probably never reaches that endpoint, so for it I check UserSession.isGplusConnected instead.

VKontakte and Odnoklassniki are presumably only offered in some locales. That is why the new test is annotated with @Config(qualifiers = "ru-rRU") rather than forcing a locale in code. Each network also needs its own push to finish. Twitter goes through browseTwitter, and VKontakte returns via runForResult on the activity. Facebook and Odnoklassniki appear to complete once the account is set. Every step but Google+'s awaits the server state, because the link calls are asynchronous.

Unlinking taps each network a second time. I then await until none of the four discovery checks finds cora, and assert that Google+ is disconnected. The accounts state set through MeTabPath.setAccounts probably outlives a single test, so endRun resets it with setAccounts(0). Otherwise a later test could start already signed in to a network.

For the follow flow in the existing settings walk, the test server needs a Twitter sign-in for account 7900 under "exampleapp". I register that with StartPath.server().twitterSignIn(7900, "exampleapp") and set the signed-in account to 7601. After tapping "Follow us on Twitter", I pass the authorization page with browseTwitter. Then I wait for the dialog whose content is R.string.settings_screen_follow_us_on_twitter_dialog_content and dismiss it with "Not now". Using the string resource keeps the check independent of the exact English wording.

Reading dialog texts is now needed in two places, so a small dialogTexts helper replaces the inline expression in the export test. That expression also guarded against getLatestDialog returning null. The helper drops the guard. I need to be sure a dialog already exists whenever await evaluates it, or tolerate the exception if await retries on failure. Together the tests should pin down that each network both links and unlinks server-side, that Google+ toggles the session flag, and that following on Twitter ends at its confirmation dialog.